The base view model is probably becoming generic, and the single-value observer's checks against it no longer compile. The observer should keep driving loading, content and error states on any view model, whatever its type argument, exactly as it does today.

Today BaseSingleObserver checks `rxLifecycle is BaseViewModel` in three places. In onSubscribe it calls showLoading. On success it calls showContent, but only while viewStatus is still LOADING, so a state set inside call() is kept. In the error path it shows a message and then either the error state or content. If BaseViewModel now takes a type parameter, as I expect from the surrounding work, Kotlin rejects a bare `is BaseViewModel`. A check against a concrete argument such as `BaseViewModel<Any>` can't be verified at runtime because of erasure, and it would miss view models with other arguments. The star projection `BaseViewModel<*>` is the right form. It matches every subclass, and the smart cast still reaches showLoading, showContent and viewStatus, which probably don't depend on the type argument. I still need to confirm that.

BaseObserver has the same checks in onSubscribe, onError and onComplete, so it gets the same edit. Its existing `BaseListViewModel<*>` check already uses this form. None of the conditions or branches change, so behaviour should stay identical. A test should pin down the state transitions: loading on subscribe, content after success only when the status is still LOADING, and error versus content for both a plain view model and a list view model.